The game state keeps its wood blocks in a collection called "explosions", reached through getExplosions and addExplosion. Code that builds levels, collides shells, renders blocks and checks AI line of sight reads as if it handled explosions. Rename the collection and its accessors so they say wood blocks.

In GameState the field typed Vector<WoodBlock> is named explosions. Its add and get methods are addExplosion and getExplosions. Every caller already treats the elements as wood blocks. The level builder adds one per WOOD line, the block engine uses them for shell hits, tank collisions and cover search, the renderers draw them as bricks, and the AIs pass them as obstacles to line-of-sight checks. The only problem is the name. I'll rename the field and both methods to woodBlocks, addWoodBlock and getWoodBlocks, and leave behaviour alone. The collection still hands out the same Vector. I'm not keeping deprecated aliases, because all the callers are in this project and can switch at once.

The neighbouring effects field, typed Turret, has an equally odd name. I'm leaving it for now to keep this change narrow. Every caller has to change: LevelBuilder, BlockEngine, EnemyAi, TargetingAi, OpenGLRender, GameSceneView, CollisionCheckListener, and the tests that call addExplosion or getExplosions. No new test is needed. The existing ones should compile against the new names and still pass: shells destroying wood, wood blocking line of sight, and destroyed blocks not being drawn.